The application graph uses RemoteConfigRepository as the GraphQL client's store and wiring fills several slots on it. The class has no place to put these values, so building the client fails. It should offer those slots so the app can start.

RemoteConfigRepository implements NormalizedCacheApi and zzhdn. It already exposes loosely typed @JvmField properties such as headers. When the app's dependency graph builds the GraphQL client, it treats this class as the store and assigns several collaborators to it: a chain of adapters, a clock, a mutable event stream and its read-only view, and a lazy handler. The lazy handler is the object that ConfigEventLambda represents. The class has no fields for any of these, so that wiring has nowhere to write. I'll add public nullable @JvmField fields named primaryAdapter, secondaryAdapter, tertiaryAdapter, fallbackAdapter, clockSource, mutableEvents, events and lazyHandler, typed Any? to match headers. Java callers can then assign them directly with no accessors.

I am not typing them more narrowly. What fills them, and how they are read, is not yet settled. Any? keeps every caller compiling. The fields start null, and nothing should read them at startup. ConfigHandler passes every request on to the network because the store keeps no records yet. A test should build the client and check that startup completes and these fields are assigned without errors. It should not touch lazyHandler's value, because that handler throws when invoked.